When an account is absent, the purchase screen's account fields should show the "----" placeholder, but a later binding pass can overwrite the name with an empty value. When an account is present, the remaining amount should be the machine's max minus its current value, not deductPrice minus core.

In AccountObserver, the null-account branch sets tvAccountCore, tvAccountTime and tvAccountName to "----" straight on fragment.binding. The binding's first pass is probably still pending at that point. When that pass runs, it writes the unset info's name into tvAccountName and wipes out the placeholder. I'd rather flush the pass first with executePendingBindings() and then write the placeholders, so nothing runs after them. Setting info to null explicitly would not help, because the layout expression would still write an empty name. In the non-null branch, remain is computed as account.machine.deductPrice minus core. The intended figure is max minus current, as in 500 − 120 showing "380". I still need to check that the machine model exposes max and current and that nothing else reads the old fields.

A test should inflate the purchase binding, feed a null account, then idle the main looper and check that tvAccountName still reads "----". A second case feeds an account with max 500 and current 120 and checks that the remain string contains "380". I also need to look at the other branch lines, like the "----" time text and enabling tvToBuy, to confirm they are unaffected.